The metadata builder for CheckgroupItemsHandler passes a hard-coded 20 as the property count. That number can drift from the class's real property count. The count should follow the class's own declared maximum, so that adding or removing a property cannot quietly break the metadata.

Right now GetDOMD_CheckgroupItemsHandler builds the shared static metadata once, under synchronization, and calls SetNumProp(20) with a literal. Property indices 1..20 have to line up with the CHECITEMHAND constants. Anyone who changes the property set would need to find and edit that literal separately, and the doc comment repeats the same 20, so there are two places to keep in sync. The class already has a MAX_VARS value that probably holds the property count. I'll pass MAX_VARS to SetNumProp and update the comment to name it. I'm not adding a new constant or computing the count some other way. SetNumOtherProp(2) stays as it is.

I still need to confirm that MAX_VARS is actually 20 in this class, or whatever matches the highest CHECITEMHAND index. Otherwise this would change behaviour instead of just removing the literal. It also has to be static and visible from the static builder. A test should check that the built DOMDObj reports the same property count as before and that every CHECITEMHAND index resolves.